ScanAddressActivity still builds its 33 dp map-marker avatar URL with the old ImageDefaults and UserManager helpers in the util package, while the rest of the app is moving to the utils-package equivalents. It should use the same image-URL and current-account helpers as the other screens, so the legacy helpers can eventually be retired.

Right now the marker URL comes from ImageDefaults.getResizedUrl, fed UserManager.getCurrentUser().getAvatar() and a 33 dp square computed with DensityUtils.dpToPx(33.0F), with the trailing flag set to true. The same migration is going through ChooseAreaActivity, BaseChatItem, SearchSubjectActivity, HelpListFragment and ContributionChartsActivity, so this screen is one of the remaining callers. I switch the imports to ImageUrlUtil and AccountUtil and call ImageUrlUtil.getResizedUrl with AccountUtil.getCurrentUser2().getAvatar(). The size arguments and the flag stay as they are. I keep the class in the same package instead of adding a local wrapper, to match how the other callers are converted.

I'm assuming ImageUrlUtil.getResizedUrl has the same signature and output as the old call, and that getCurrentUser2() returns the same user as getCurrentUser(). I should check both, along with how getCurrentUser2() behaves when no one is logged in. A test should pin down that the marker URL for a known avatar at 33 dp is identical before and after the switch.